The record screens still show wrong things in a few cases. When the records query is opened on the 31st of a month, choosing a start or end date from the popup should keep the 31st. In the record list, a row that is reused for another order can keep the old order's state. An unreadable bonus shows the previous order's winnings. A cancelled order still reads "等待开奖" or has its "已撤单" label hidden. Orders of a lottery id the list does not know, such as "2", get no usable row. Each row should show only its own order.

There are two separate complaints, and I want tests that pin both. The first is the date popups in JiLuActivity. The screen keeps a `calendar` field for today. When it is the 31st, opening the begin or end date popup and dismissing it should leave both fields at that day. Whatever the popup does with month and day arithmetic, the day must not drift to another date. The JiLuActivity side of this still needs a look. In the test I set `calendar` to 31 December 2026 by reflection, click both arrows, dismiss each popup, and expect "2026-12-31" in both the begin and end fields. Then the existing date picks continue as before.

The second complaint is IssueRecordListAdapter and recycled rows. `getItemViewType` maps "1" and "3" to the BJ layout, "4" and "7" to the ten-ball layout, "5" to the old SSC layout and "6" to the SSC layout. Any other id falls through to `return 100`. That number is probably outside the range the adapter reports as its view type count, so a lottery id like "2" has no layout that works. I could add a dedicated type and raise the count, but no layout exists for unknown ids. The BJ layout already renders the generic "投注类型：玩法(规则)" text, so I am mapping every unmatched id to `TYPE_BJCANDA`. I am also updating the comment so it says that "05" or " 6" take the BJ layout too.

In each branch the winnings come from parsing the bonus and money. When parsing fails, as with an empty Bonus, the catch only prints the stack trace. `sub` and `yingkui` are then left as they were. They probably carry the value from the last row that was bound, so a reused row shows someone else's "17.60". I am resetting them to 0 and an empty string in every catch. An unreadable bonus then shows "中奖金额： 元宝" with nothing in between.

The "-1" branches set "已撤单" and its colour, and the ten-ball one also hides the balls, but nothing else. A pending row ("1" or "2") makes `tv_yingkui_jine` INVISIBLE and fills the draw views. So a cancelled order bound into a row that was pending keeps a hidden label and probably the "等待开奖" text. For "-1" I am making the label visible and clearing `tv_kaijiang_result` and `tv_kaijiang_stype`. In the ten-ball branch I am also making the result view visible again, since other states may hide it. The same applies to the third holder branch further down. Statuses outside -1, 1, 2 and 3 still leave the views as recycled; I am not touching that here.

The new test builds the adapter directly on a plain Activity with records parsed from JSON. It asserts the following. A drawn lottery-5 row with a 19.60 bonus on a 2.00 stake shows "+17.60 元宝". Reusing that view for a row with an empty bonus shows neither 17.60 nor the stale value. For lotteries 1 and 4, a pending row shows "等待开奖", and the same view reused for the cancelled order shows "已撤单" without "等待开奖". Lottery "2" gets the same view type as lottery "1", and its row shows "投注类型：大小单双(小)". Passing the drawn view back as convertView is what exercises the recycling. Fresh views alone would hide the bug.

Other files move alongside this. The chat adapter gets a related fix for unknown sent types and short bet bodies. The trend chart tests get failed-pull coverage. Those have their own tests, so this file only needs the new import lines for the adapter, Gson, TypeToken, Calendar, ArrayList and ReflectionHelpers.